SymbolVersion's dimension lookup declares and throws an exception type called h_2, built through a factory named a(). The names are unclear, so callers can't tell from the signature what failure they must handle. The lookup should report bad dimensions through the ordinary, recognisable format-error type from com.google.zxing.

getVersionForDimensions first rejects any odd width or height, because every table entry is even. It then scans for an exact match on both axes, so a transposed size like 18 wide by 8 high does not find version 25. When nothing matches it throws. Both failure paths use h_2.a(), and the javadoc and throws clause name h_2. That tells a reader nothing, and any caller catching the failure has to name h_2 as well. I'll switch the import, the throws clause, the javadoc and both throw sites to FormatException and its getFormatInstance() factory. The grouped gRPC files are getting the same kind of cleanup, with ServerCalls.a_2, b_2, e_2 and h_2 becoming the named handler interfaces.

Behaviour shouldn't change. The odd-dimension check and the final miss still throw the same single kind of exception, and the early rejection stays ahead of the scan. Callers that catch or declare h_2 from this method probably need updating too. A test should pin three cases: an odd dimension throws FormatException, a transposed size throws it, and a valid even pair returns its version.